Method metadata reports Java methods as class methods, because the Java-method flag is never set in the modifier bits. Separately, asking for a reference ordinal by argument position can read arguments that were never loaded. Java methods should be identified correctly, and ordinal lookups should always see fully prepared argument data.

When the modifier bits are built, the branch for getisJavaMethod() ORs in IS_CLASS_METHOD instead of IS_JAVA_METHOD. That looks like a copy-paste slip from the branch just above it. As a result, any check for IS_JAVA_METHOD on these metadata objects probably never succeeds, and Java methods are misclassified as class methods. The fix is to set IS_JAVA_METHOD in that branch. A test should build metadata for a Java method and confirm it carries the Java flag. It should not pick up the class flag unless its definition really is a class method.

getRefOrdinal(argPos) indexes mArguments directly. If the arguments are lazily prepared by checkArguments(), mArguments may still be null or stale at that point. I plan to call checkArguments() first, the way other accessors probably do. Because getRefOrdinal has no checked throws clause, a CacheException gets wrapped with rethrow() rather than widening the signature for its callers. A test should call getRefOrdinal on fresh metadata with no earlier argument access and get the correct ordinal.